The battle code wires the castle win/lose screen with bare numbers. It registers its listener with type 4, switches on case 4 in HearEvent, and sends a defeated player home with DoOrder(1, homeCastle). A comment even warns that the two 4s must match. These magic numbers are easy to get out of step and hard to read. The event types and order flags should be referred to by meaningful names.

Right now Battle registers on the CastleWinScreen with AddListener(this, 4) and handles case 4 in the HearEvent switch. The only thing keeping those in step is a comment. When the player is the loser, it shuts down, ends the battle, and calls DoOrder(1, homeCastle) on the map gadget to march back. Judging from Army's comments, 4 opens the target menu and 8 issues the default order. I'm moving Army to named GuiEvent constants (MOUSE_DOWN, MOUSE_UP, MOUSE_ENTER, MOUSE_EXIT, the mouse masks) and named MapGadget flags, so Battle should use the same names. Then nobody has to check whether a raw 4 still means the same thing in both files.

Behaviour must not change. GuiEvent.MOUSE_DOWN has to equal 4, and the move flag in MapGadget, FLAG_MOVE, has to equal 1. Only then do the registration, the switch case and the order stay identical. I'll confirm those values where they're defined. Battle needs an import of MapGadget for the flag. Using the constant in a switch case requires it to be a compile-time constant, meaning static final, which I'll check too. A quick check is that losing a castle battle still dismisses the win screen on click and sends the army toward its home castle.